Every call that opens the "login" or "yxad.com.client2779769_preferences" store passes a bare 0 as the mode. A reader has to know the framework constants to see that this means private access. These calls should state that intent by name, with behavior unchanged.

In AdvPopupTask2.run, the call phoneGap.getSharedPreferences("login", 0) opens the login store and hands it to PreferenceHelper and then to PhoneGap.setPrefs. The bare 0 is the numeric value of the private mode. Swapping it for Context.MODE_PRIVATE does not change which file opens or how it can be accessed. The gain is that each call site names its intended mode, so a later edit that widens access has to state that on purpose.

The same literal appears at every call site that touches these two stores. That includes the other popup task, the login, registration, rename and logout tasks, the startup loader, the boot and alarm receivers, and the check service. All of them should change together so the convention stays uniform. Files like this one that do not already import android.content.Context need that import added. Other callers that still pass literal modes probably need a search. No new tests are needed. It is enough that an existing read after login still returns the stored loginstr.